On the flash sale list screen, selecting one tab and then another before the first has loaded can leave a tab showing rows that belong to the other tab. Each tab should end up with its own list whatever order the replies arrive in. Searching by goods name should narrow the list to the matching sales, and clearing the search should bring back normal paging. Both behaviours need regression tests so they stay fixed.

The list test already covers paging on the first tab: twelve rows after a load-more, the "暂无更多数据！" toast at the end, and a new release appearing on top after a refresh with ten rows and then thirteen. Nothing covers what happens when two tabs ask for their pages at nearly the same time. I suspect the activity or model writes replies into whichever list is current, or matches them by a shared page counter, not by the tab that made the request. So a late reply lands in the wrong tab. I want each request tied to the tab that made it, not a global guard that drops the earlier request, because both tabs should still fill. The test selects tab 1 and then tab 2 without waiting, lets both settle, and then checks the rows. Tab 1's first row should be "维C片限时抢购" and tab 2's first row should show the status "进行中".

Search goes into the existing paging test on tab 0. Searching "加购秒杀1" should leave exactly one row. Searching with an empty string has to restore normal paging. That matters because the release, refresh and load-more checks that follow expect ten and then thirteen rows, which shows that a leftover keyword would break them. Helpers for searching a tab and settling its load probably belong in the shared base case. TabLayout needs importing here.